The telephony features that report call progress and status hard-code bare SIP response numbers such as 100, 180, 200, 400 and 487. These numbers are hard to read and easy to mistype, and they can drift from the project's standard SIP status definitions. The codes should refer to the shared SIP status definitions by name, and reported values must stay exactly the same.

In the incoming transfer request feature, the replacement call moves to STATE_CALLING and fires a progress event with a literal 100. When the conversation state is 1050 or 1020 it moves to STATE_EARLY and fires a progress event with a literal 180. The same kind of raw literal is used in the transfer, hold, resume, split, conference, cancel and call manager code for status codes 200, 400 and 487. Nothing behaves wrongly today. The problem is readability and consistency. I will use the existing EStandardSipStatus enum in com.lanvino.common.sip and pass SC_TRYING.getCode() and SC_RINGING.getCode(). I prefer this to adding local constants in each feature class, because the enum is already the project's single source of SIP status values.

I am only replacing literal SIP response codes. The conversation state values 1050 and 1020 are not SIP status codes, so they stay as they are. I need to confirm that the getCode() values match the old literals exactly: 100 for SC_TRYING, 180 for SC_RINGING, and 200, 400 and 487 for the other entries. A test should check that fireProgressEvent still receives 100 on calling and 180 on early, so that listeners see the same values as before.